Group notices lose their identity when saved. Whenever a notice is inserted, the caller's notice_id is discarded and replaced with a time-based id. This breaks the upsert path: a notice looked up by its server id and then inserted ends up stored under a different id, so later lookups miss it and duplicates pile up. Separately, looking notices up by field returns rows belonging to other logged-in users. Inserted notices should keep the id they were given, and queries should return only the current user's notices.

Right now `insert` calls the base insert and, on success, always overwrites `notice_id` with `DemoUtils.md5` of `System.currentTimeMillis()`. It then stamps the current user's `userId` and creates the row. The upsert method further down looks up by `notice_id` and `userId`. When nothing matches it falls through to insert, and its own comment admits the stored notice no longer has the id that was looked up. So every "new" notice from the server is stored under a fresh id, and the next upsert of the same notice misses again and creates another row. The generic `query(field, value)` uses `queryForEq` with no `userId` constraint. Since the table is shared across accounts, one user can see another's notices.

The fix is small. In `insert` I only generate an md5 id when `TextUtils.isEmpty(entity.getNotice_id())`, so callers without an id still get one and callers with an id keep it. The same-millisecond collision remains for the generated case, so I keep that noted in the comment. I'd rather not drop id generation entirely, because some callers may probably rely on it. For `query` I build a `HashMap` holding the requested field plus `userId` from `Constants.userentity.getVoipAccount()` and use `queryForFieldValues`, which matches how the upsert already scopes its lookup. `TextUtils` needs to be imported if it isn't already, and I should check that callers of `query` don't expect cross-user results.

Tests should pin three things. An insert with a preset `notice_id` keeps it. An insert with an empty id gets a generated one. Upserting the same notice twice yields one row with the original id. A query from one user must not return another user's rows, even when the field value matches.